Photo backup should identify every photo by one file hash, SHA-1, from start to finish. Today the upload step matches the server's answer against MD5, while the image upload client gets its SHA-1 through a separate helper. Files the server accepts may therefore never be found and uploaded. The image upload client should compute a file's SHA-1 the same way as the rest of the backup flow. It should also drop its leftover connect-timeout handling, which changes nothing about what it returns.

Where the image upload client builds its request parameters, it gets the object's SHA-1 from FileHashCollector.getFileSha1. It catches IOException or OutOfMemoryError and sends a null hash when the file can't be hashed. The upload service is moving from comparing MD5 hex to comparing computeSha1(fname). The hash sent and the hash matched then come from one FileHashCollector routine, so I'll call computeSha1 here as well and keep the same catch and null fallback. getFileSha1 is probably going away or becoming redundant, so I need to search for its other callers. I also need to confirm that computeSha1 declares only IOException, so the existing multi-catch still compiles.

The larger upload method wraps its body after the https registration in a try that only catches ConnectTimeoutException and prints the stack trace. After that it falls through to the same return 0 that ends the method anyway. The catch adds nothing to the result. ConnectTimeoutException is a checked IOException subclass, so I can remove the try, the catch and the import only if nothing in the body still lets such an exception escape unhandled. Otherwise the method stops compiling. I need to check that the network calls inside already handle IOException themselves. The ending return 0 stays as it is. A test should hash a known file and check that the parameter carries the expected lowercase SHA-1 hex. It should also check that an unreadable path yields a null hash rather than a crash.